The split view and the cutter convert between pixel positions and times using each view's own width, so the same time can land at different x positions in different views. Everything should use one shared screen-wide track, so handles, seeking and playback positions stay aligned across the cutter, its segments and the split view.

Right now the `CutterView` companion's `pixelToMillis` and `millisToPixels` take a width argument. `SplitView` passes its own `getWidth()`, and `CutterSegment` passes its own width. `setCoordinateValue` in `SplitView` also rejects x below `handleWidth` or above `getWidth() - handleWidth`. If these views are not all as wide as the screen, they each map time onto a different track. The cutter's documented example (1080 view, 72 handle, 936 track) assumes a view-wide track.

I'll drop the width parameter and have both companion functions compute the track from `getScreenWidth()` minus two handle widths. I prefer that to keeping the parameter and passing the screen width at every call site, because it puts the track definition in one place. The `SplitView` edge check must use the same screen bound, or a position could be valid for the mapping but rejected by the guard. The comparisons stay strict, so x exactly at `handleWidth` or at the screen width minus `handleWidth` is still accepted. `seekBy` still drops a step that crosses the limit instead of clamping it. `CutterSegment` needs the same call updates, and any other caller of the two functions still needs a look.

A test should pin down that px 540 with a 1080 screen and 72 handle gives half the duration whatever the view width is. It should also check that a time converted to pixels and back gives the same time (allowing for the long truncation), and that the `SplitView` bounds follow the screen width.